Adding a OneDrive account from the home screen should list its folders and files and let the user open one. Today that path has no coverage, and tapping a OneDrive file may fail to produce a downloaded copy in the app's cloud cache folder.

Right now openCloudFile in ActNHome builds the target path as getCacheDir() plus "cloud" plus the file's full name and passes that to download. Nothing creates the "cloud" folder first, so on a fresh install the first download probably has nowhere to write. I'll create the folder with mkdirs before showing the progress dialog and reuse that same File for the target path. I'm not adding a separate existence check, because mkdirs already does nothing when the folder exists, and doing it in the activity covers every provider rather than only OneDrive.

The CloudTest case should set up an OAuth account and a OneDrive listing with a "docs/" folder and "a.txt". It then starts from the launcher and adds the OneDrive cloud. It should wait for the rows, assert exactly "docs" then "a.txt", and tap the file. Finally it waits until the cached copy has length 5. That pins both the listing order and a full download through the client's callbacks.